Every web service call in the sales review deposit data manager writes the full JSON request body to the verbose log under the tag "访问字符串" before sending it. These payloads hold business data for sales approval and deposit operations, and they end up in logcat, where they can be long and noisy and where anything on the device with log access can read them. The log line should still show which call is being made, so request tracing keeps working, but it should no longer dump the request payload.

In this class, each request path builds a jsonObj, wraps it as the two-element array param1 with "data" as the key and the serialized JSON as the value, and then calls Log.v("访问字符串", param1[1]) before passing param1 to WebServiceRequest.CallWebService. This happens in six places. Some of them create an unused WebServiceRequest instance and some do not, and two sit one indentation level deeper, probably inside a conditional or loop. In every one of them the verbose log receives the whole jsonObj.toString(), so the complete request body reaches logcat on every call.

The fix is to keep the log statement and the tag but change what gets logged. Each block already has a local method string, and at least one block sets it to "webServiceInvoke". Logging method still tells anyone reading logcat that a call is going out and which operation it is, and the body stays out. I thought about deleting the log calls altogether, and about wrapping them in a debug-build check. Deleting them loses the trace that a request was sent. A build-flag guard needs plumbing that this class does not appear to have. Swapping the argument is the smallest edit that changes only what is printed.

I'll edit all six occurrences the same way so none of them still leaks the payload. The nested ones need the same attention as the top-level ones. The request itself stays unchanged: param1 still carries the JSON, and the Params list and the CallWebService call keep the same arguments. Only the log output differs. The result string returned by CallWebService is not touched here. Whether it gets logged further down these blocks, and whether other data managers log request bodies the same way, still needs a separate look.

There isn't much logic here to unit test. The useful check is behavioral: run each operation and confirm that the logcat entries under "访问字符串" show only the method name and no JSON, and that the server still receives the same data payload and responds as before. A simple search of the class for param1[1] inside Log calls also confirms that no occurrence was missed.